The tick procedure for the Toy Freddy and Toy Bonnie animatronics is full of repeated instanceof checks, each followed by an explicit cast of the same variable: to LivingEntity before applying effects, to the concrete entity class before setting animations and textures, and to ServerLevel when building command sources. Nearby procedures already use Java's pattern-matching style. This one should be brought in line so the code is easier to read and keep consistent. Gameplay must not change at all: the same effects, durations, thresholds, poses, sounds, commands and broken-texture behaviour.

Right now the procedure handles ToyFreddyEntity and ToyBonnieEntity in two nearly identical blocks. During the day, if the entity lacks MobEffects.f_19597_, it applies that effect with a random duration between 120 and 250. If the remaining duration is then above 200, it applies f_19612_ for 150 ticks. When f_19612_ is present with more than 149 ticks left, it sets the "pose1" animation and plays a sound, and then runs three server commands. Below 50 health it sets the broken texture, "brokentoyfreddytex" for Freddy and "toybonniebroken" for Bonnie. Every type-dependent step is written as a bare instanceof test followed by a cast: ((LivingEntity) entity).m_7292_, ((ToyFreddyEntity) entity).setAnimation, and inside each CommandSourceStack, _ent.f_19853_ instanceof ServerLevel ? (ServerLevel) _ent.f_19853_ : null.

Nothing is broken. The problem is that the same check is written twice each time, which is noisy. The other procedures I am touching use binding patterns, for example `instanceof LivingEntity _entity`, `instanceof DefaultFoxyEntity animatable`, and `instanceof ServerLevel _slevel`. I want this file to read the same way. The conditions many of these blocks rely on already use the pattern form, such as _livEnt and _level.

My plan is a mechanical conversion of each instanceof-plus-cast. For effect application, `entity instanceof LivingEntity _entity` and then `_entity.m_7292_(...)`. For animation and texture, `toyFreddy` and `toyBonnie` bindings. For the command source, `instanceof ServerLevel _slevel ? _slevel : null`. I could go further and fold the client-side check into the instanceof condition, as one Foxy branch does with `&& !_entity.m_9236_().m_5776_()`. I am keeping the nested `if (!entity.f_19853_.m_5776_())` as it is, though. That keeps the control flow exactly the same and the change easy to review. Merging the two near-identical Freddy and Bonnie blocks into a shared helper is also tempting, but it is a separate refactor and would make this one harder to check.

I need to watch the scoping of binding names. `_entity` is bound in two separate if statements in each block, the second nested inside the duration check above 200, which is fine because each binding is scoped to its own if body. `_livEnt` keeps appearing inside conditional expressions. That continues to compile because each occurrence is confined to its own ternary arm, and I am not adding new `_livEnt` bindings that would overlap. `toyFreddy` is bound twice in the Freddy branch, once for the pose and once for the texture, in separate ifs, so there is no clash. The same holds for `toyBonnie`. `_slevel` lives only inside a ternary within a block that declares `_ent`, so it does not collide with the outer `_level` used for sounds. The effect arguments stay as they are: duration ranges, amplifier 1, and false/false flags. The thresholds stay at 200, 149 and 50, and the command strings are untouched.

Other procedures in the same package get the same treatment, including the helmet tick, mask removal, Bonnie's night check and Foxy's tick. The ServerLevel ternary and the LivingEntity cast recur there, so the style ends up uniform. Some of those files also drop redundant `(int)` casts on literals, which is the same kind of cleanup.

A test should confirm that behaviour is unchanged. With a Toy Freddy or Toy Bonnie in daylight without f_19597_, the effect is applied. A roll above 200 adds f_19612_ for 150 ticks and triggers "pose1" once. The three commands still run on the server only. Health below 50 sets the correct broken texture. A compile check matters most here, because overlapping pattern variables are the only realistic failure.